Several UI tests each carry their own private helper that draws a view (usually a dialog's window) into a PNG under target/screens/. The copies have drifted apart; one, for example, does not create the folder first. We want a single shared way to save any view's screenshot, next to the existing activity screenshot helper, so every test writes its images the same way under the same names.

In this dialog test, a private save function makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates the parent folder and writes target/screens/NAME.png. DeviceDetailsFragmentTest has a near copy called saveWindow. EnrollmentFragmentTest has a shorter one that reuses its own draw helper and skips mkdirs. StartApp.saveScreen already does the same work, but it only accepts an Activity and reads its decorView, so it cannot take a dialog's window. That gap is probably why each test wrote its own helper.

I'd rather not add a fourth copy in a test utility. Instead I'll pull the body of saveScreen into a companion function that takes a View and returns the File, and have saveScreen pass its decorView to it. Each test then calls that function and drops its private helper and the Bitmap, Canvas and File imports it no longer uses. EnrollmentFragmentTest keeps draw, which it still uses elsewhere. I still need to check two things. First, the shared function must create target/screens before writing, because the dialog tests relied on their own mkdirs. Second, this uisdk test must be able to see StartApp in the mdm package on its classpath. The screenshot names stay the same. A test run should still produce CustomDialog.png and the other images at their old paths.